The open method in YouZanX5Module names its local variables with an "m" prefix: mX, mY, mW, mH, mFixedOn, mFixed and mWebView. In Java that prefix usually marks member fields. A reader of this method can therefore think these values are instance state that persists between calls, when they are plain locals. Rename them to ordinary local names so the method reads correctly and matches normal Java conventions. The behaviour must not change: the same rect defaults, the same fixed/fixedOn handling, the same layout params and insertion calls, and the same load and subscription order.

The open method reads an optional "rect" object from the module context. It falls back to 0 for x and y, and to ViewGroup.LayoutParams.WRAP_CONTENT for w and h. It also reads "fixedOn" and "fixed", with "fixed" defaulting to true. It destroys any existing browser, builds a new YouzanBrowser through YouZanX5Helper.initYouzanBrowser, and sizes it with RelativeLayout.LayoutParams. It then inserts the view with one of two insertViewToCurWindow overloads depending on fixed, loads the url, and subscribes an AbsChooserEvent. Every one of these values lives in locals named like fields. That misleads anyone reading the chooser callback or the destroy logic into thinking state is kept on the module.

The fix is a pure rename inside the method: mX to x, mY to y, mW to w, mH to h, mFixedOn to fixedOn, mFixed to fixed, mWebView to webView. An alternative the code half-suggests is to turn them into real fields, since the module does keep a browser across calls via the helper. That would change lifetime semantics and duplicate what YouZanX5Helper already manages, so I won't do it. The locals stay locals.

The thing to watch is shadowing and capture. The anonymous AbsChooserEvent and anything later in the method may refer to mWebView or the other names. Every reference in the method body has to move together, or it either fails to compile or silently binds to a real field of the same name. I need to check that the class has no existing field called x, y, w, h, fixed, fixedOn or webView that the anonymous class would now reach differently. Names like "fixed" are also worth checking against parameters of insertViewToCurWindow, though those are in a separate scope. The comments about WRAP_CONTENT defaults and the load-before-subscribe order stay accurate and need no edits.

No other file should need changes, since only method-local names move. A test, if one exists around this module, should pin down the unchanged behaviour. Open with no rect should give WRAP_CONTENT for width and height at 0,0. Open with a rect should give the matching margins and size. "fixed" false should take the five-argument insertion path. A second open should still destroy the previous browser before creating the new one.